The view-binding classes for the locations footer and other screens look up their child views through a helper from an unrelated `util.ProgressionUtil` class. Binding code should rely on the standard AndroidX view-binding lookup, so these classes stay consistent and no longer depend on that odd utility.

Right now LocationsFooterBinding casts the root to a LinearLayout. It then asks ProgressionUtil.findChildViewById for R.id.locations_footer_text and returns the binding only when that SizeLimitedTextView is found. The same helper shows up in the locations current-location and indicator bindings, and in several detail bindings. One of those, DetailLifeTipsInnerViewHolderBinding, even calls a findViewById variant. Having view lookup live in a class named for progression is confusing, and it ties generated-style binding code to an unrelated utility. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this purpose, and some of these classes already import androidx.viewbinding.ViewBinding.

I'm swapping the import and the call in every binding class rather than keeping a private wrapper. The call signature and the null handling stay the same, so the missing-view paths and the root-passed-twice construction don't change. ViewBindings only searches the children of the given view, so I should check that ProgressionUtil's findViewById variant didn't also match the root itself. A test should inflate the footer layout and confirm the text view is bound, then check that a layout missing it still fails.